GenericArrayTypeImpl leans on a homegrown TypeUtils helper to canonicalize its component type, compare itself with other array types and build its string form. The project is moving onto library equivalents instead of in-house bases and helpers. This class should depend on Moshi for that work while keeping its equality and toString behavior.

Right now the constructor runs the component type through TypeUtils.canonicalize. equals accepts any GenericArrayType and hands it to TypeUtils.typesEqual. toString builds its text from TypeUtils.typeToString plus "[]". Nearby classes are already being moved onto library types, such as protobuf-lite's GeneratedMessageLite.Builder. This class needs the same treatment for its type utilities. Moshi offers matching pieces: Types.equals for structural comparison and Util.canonicalize for normalizing the stored type. I'll use those rather than keep a local helper. Util sits in Moshi's internal package, so this ties us to a Moshi detail that may shift between versions. That tradeoff needs to be stated.

Moshi has no public type-to-string function I want to depend on. So toString will use Class.getName for plain classes and toString() for everything else. The output should match what typeToString probably did, but I still need to check. Equality stays cross-class, since Types.equals compares any two GenericArrayTypes structurally. Tests should check that an instance equals a JDK-produced GenericArrayType with the same component, and that it stays unequal to non-array types. They should also pin down the toString text for both a Class component and a parameterized component. I also need to check whether hashCode still agrees with the new equals.